Our Robolectric UI tests reach into the `Circle` fixture for helpers that have nothing to do with the dream circle. Examples are reading a TextView's text by id, waiting for the SubActivity that hosts a given fragment id, and grabbing the last started Intent. The shop tests keep their own private copy of a "type into a field" helper. Tests for rankings, diary details and shop flows end up depending on a circle fixture, or duplicating code, just to do basic UI plumbing. These general helpers should live with the shared test bed, so every test finds them in one obvious place.

Right now `DreamCircleMessageTest` calls `Circle.text(view, id)` to read labels such as the unread count and comment text. It calls `Circle.page(bed, 42)` to get the SubActivity for a fragment id, and `Circle.started()` for the Intent fired when a row is clicked. `IntegralRankingTest` and `DailyDetailTest` use the same three helpers, and `DailyDetailTest` also uses `Circle.friends(bed, a, b)`. None of these is specific to the circle domain. They only depend on the bed or on static Robolectric state. The shop fixture has its own `type` helper, with a pile of imports (Dialog, EditText, Fragment, and others) that exist only to support such private utilities.

I'm moving them onto `TestBed`. `text`, `started` and `type` become statics, because they don't need a bed instance. `page` becomes an instance method, `bed.page(id)`, because it waits on the bed's scheduler, and likewise `friends` becomes `bed.befriend(a, b)`. I'm keeping `Circle` as a fixture for domain builders such as `dreamer` and `diary`, which genuinely belong there. A shared base test class or a new util class is the other option, but the tests already all hold a `TestBed`. Putting the helpers there avoids yet another type.

In this file the change is purely call-site renames. The assertions themselves stay identical: the "2" badge on both the bottom bar and the content frame, "2条新消息", the three-row list, FragmentID 25 and the diary id. Other users need the same treatment: the ranking test, the diary detail test, and the Shop fixture, whose stale imports should be dropped. Any remaining `Circle.text`/`page`/`started` callers elsewhere probably need updating too, and the old definitions in `Circle` should be removed so nothing drifts back. The existing tests passing unchanged is the check that behaviour is preserved.